Screens opened by one Robolectric test in the payment job tests (and in the other job test classes) stay open after that test finishes. They can leak into later tests and make results depend on test order. Each test should start from a clean slate, with everything it opened closed once it ends.

Right now PayJobsTest has no teardown. Whatever screens a test brings up through Host, such as MainActivity, MyOrderActivity or VipCenterActivity, are never shut down, so they probably stay alive beyond the test. That probably lets state or callbacks carry into the next test. The fix has to go in every test class that drives screens, because they all share the same gap. I'll add a JUnit @After method, closeScreens, that calls Host.close(), and put the same method into each job test class.

I'm using per-class @After rather than a shared base class or a rule. It's the smallest change and leaves each class's existing @Before setup and @Config untouched. I still need to check that Host.close() does nothing harmful when a test opened no screens. A good test would open screens in one test and confirm that none remain when the next one starts.